Loading the packed resource in Z1 can produce corrupted data. The code reads the 4-byte header and then the body with single read calls, and these may return fewer bytes than requested. The loader should always get the complete header and body, or fail clearly.

Right now Z1 opens the resource with getResourceAsStream(PakName). It reads four bytes into b1 with one inS.read call and builds totalSze from them as a big-endian int. It then allocates bb with totalSze/10 bytes and fills it with another single inS.read. Neither return value is checked. InputStream.read may return a short count, and resource streams from a jar often do. When that happens the tail of bb stays zero, and the DataInputStream parsing that follows reads garbage without any error being raised.

I'll wrap inS in a DataInputStream and call readFully for both buffers. That is simpler than writing a loop over read. If the stream ends early, readFully throws EOFException, which the surrounding try can catch. Wrapping twice is harmless because DataInputStream does no buffering of its own. The other loaders with the same pattern get the same fix. A test should feed a stream that returns one byte per read and check that the body comes out intact. A second test should feed a truncated stream and check that EOFException is raised.